Three install failures need fixing. When an entry is installed into a library under a new name, the Command To Run At End should use that new library for %INSTLIB%. An end command containing quoted values, such as VALUE('a b'), currently fails and should run as written. A work library that does not exist should stop the installation with the "Could not build a savefile" error instead of continuing.

After the restore block succeeds, `currentLibrary` does not always follow `libraryName`, even though the library can be changed earlier in that block. The end command later replaces %INSTLIB% with `currentLibrary`, so it can run against the old library. The test runs once with a library entry (type 0) and once with an object entry (type 1), each renamed to APPLIB2. That suggests the renamed case was probably not picked up for every entry type. So once `succ` holds, I assign `currentLibrary = libraryName` right there, before the save file transfer, and both kinds of entry get the same result.

The savefile build decides it has failed by checking `saveFileName.isEmpty()`. The name can be filled in even when the build fails, for example when the work library is missing, so I test `!succ` instead. The end command goes through the helper inside a quoted parameter, so any single quote in it closes that parameter early. I double every `'` after the %INSTLIB% substitution, the same way other quoted text would be handled.

The tests should check three things. A CRTDTAARA with VALUE('a b') leaves "a b" in the data area. The renamed library gets DONE for both entry types. A work library of NOLIB ends on "Installation failed" with the savefile message.